Auth tests that wait for a screen fail whenever the app starts any other activity first, even when the expected screen follows right after. Waiting for a screen should tolerate earlier, unrelated activity starts and succeed once that screen is actually started.

Today waitForStarted waits for the first non-null nextStarted() and asserts that its component class name equals the requested screen's name. That works only when the wanted screen is the very next start. Once the app's flow launches something else first, the assert fails on the wrong intent. Other starts can come before, probably from SDK setup such as the Facebook initialisation or from intermediate steps in the social sign-in path. I also need to guard against intents with no component, such as implicit ones, because getComponent() would be null there.

So inside the waitFor condition I drain nextStarted() in a loop. I skip intents whose component is null or names another class, and stop on the first match, which I keep and return. Earlier starts are consumed and discarded. That is acceptable here, since callers care only about the named screen.

A missing screen now shows up as a waitFor timeout rather than an assertEquals mismatch, and the assertEquals import goes away.

Tests should pin down two things. A target start preceded by other starts must still be returned. A start that never arrives must fail.